When the app posts more than one kind of notification, tapping an older one opens the wrong screen or shows stale extras, because the newest notification overwrites the others' launch data. Each notification type should keep its own tap target so it opens what it announced.

In NotifyManager, both notification-building paths create the content PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Android treats PendingIntents as the same when their request code and intent match under filterEquals, and extras do not count toward that. So every notification reuses one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest intent's. An earlier notification of a different type then opens with the newer one's data. The fix is to pass the notification type, tipo, as the request code in both places, the legacy path and the builder path, so each type gets its own PendingIntent.

I keep FLAG_UPDATE_CURRENT, because a repeat of the same type should still refresh its extras. A limit remains: two notifications of the same type still share one intent, which is probably fine since the newest data is wanted there. I still need to confirm that tipo is an int and that its values are distinct across types. A test should post two types one after the other and check that tapping each delivers its own extras.